The sort-order comparator factories in SortComparators look up their preference keys with hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated. The keys should be referenced by their named string resources so the lookups stay correct and understandable.

Right now createEntrySorter and createItemSorter call context.getString with raw integers, 2131955511 and 2131955563, to get the preference key. Each then reads it with PrefsHelper.readStringOr, falling back to "D". Only "D" gives logical order; any other stored value, including an unknown one, gives alphabetic order. A literal id is only valid against one build of the generated resource class. If resources are added or reordered, the number can point at a different string, and the sorter then reads the wrong preference with no error. I want named references to the app's R class, R.string.pref_key_unit_sort_order and R.string.pref_key_category_sort_order. That means importing free.scientific.calculator.t36.ti36.pro.R, since this package has no R of its own.

The same cleanup goes on across other classes that still use numeric ids, so I'll use the same import style there. The "D" fallback and the logical-versus-alphabetic rule stay as they are. I still need to confirm that those resource names exist and resolve to the keys the settings screen actually writes. A test should store a non-"D" value under each key, expect an alphabetic comparator, and expect a logical one when the preference is absent.